The stop search screen talks to the event bus through short, unclear names (Z7.c_2.c(), .o, .q, .k and an @Z7.l_2 annotation) instead of the ordinary EventBus API. Nobody can tell at a glance what registers, unregisters, posts or subscribes. The wanted outcome is that the screen reads like standard greenrobot EventBus code, with the same behaviour, matching the other screens and services being cleaned up the same way.

Today the fragment registers itself in onStart with Z7.c_2.c().o(this) and unregisters in onStop with .q(this). It marks onMessageEvent(RefreshStopsEvent) with @Z7.l_2(threadMode = ThreadMode.MAIN), and the adapter's onAdapterChanged posts a StopsReorderedEvent through .k(...). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably the default bus's register, unregister, post and @Subscribe under unclear names. The plan is to switch to EventBus.getDefault().register/unregister/post and @Subscribe, importing EventBus and Subscribe. I would not add a wrapper or keep Z7 as an alias, because the other files doing the same migration (ChatHeadService, EarnBoardingFragment, QRFragment, AddRouteFragment) use the library directly.

The catch is that both sides must hit the same bus instance. If any remaining poster or subscriber still goes through Z7.c_2.c() and that returns something other than the default bus, events would silently stop arriving, so the rest of the project still needs checking for leftover Z7 usages. The onStart/onStop pairing stays as it is, and the handler keeps ThreadMode.MAIN so notifyDataSetChanged still runs on the main thread. A test should check that posting a RefreshStopsEvent while the fragment is started refreshes stopAdapter, and that a reorder posts exactly one StopsReorderedEvent.